The click listeners use confusing names: the poster listener stores a Movie in a field called channel, and the frame-wide flag that marks active playback is called searching. Names should say what they hold and mean, with no change in behaviour, so the playback paths are easier to follow.

Today ChannelMouseListener keeps a Movie in a field named channel and names its poster card channelPanel. When frame.categoryFilter is non-empty, a click plays channel.streamUrl, sets MasterFrame.searching to true and switches to panel 9. Otherwise it opens the movie's details in view 2. The flag is set right after playMedia in every play path: this listener, LaunchMouseListener, ContentCallback and ChannelSelectCallback. PlayerTest asserts that it goes false after Escape stops the player. So it marks playback, not a search, and I'll rename it to playing.

Renaming the field to movie makes the constructor parameter movie shadow it, so the assignment needs this.movie. The sibling listeners have the same kind of vague parameter names, so I'll clean them up the same way. Every reader and writer of the static flag has to move with the rename, including the Escape handling that probably clears it and the comment in ChannelSelectCallback. Behaviour must stay identical. PlayerTest should keep pinning the flag to false after Escape, now under its new name.